The achievements screen gets its view model from the default factory, so it never receives the app's graph-provided dependencies. Other fragments and the main activity have the same problem. The achievements view model should be created from the app's dependency graph, like the other screens, so it gets what it needs.

Right now AchievementsFragment obtains AchievementsViewModel through by viewModels() with the fragment's stock defaultViewModelProviderFactory. That factory knows nothing about the app's component graph, so a view model that needs injected collaborators can't be built properly. The same gap exists in GoalScreenFragment, UserAccountFragment, GeneralGameScreenFragment and MainActivityNew, and all of them get a shared fix. I'm overriding defaultViewModelProviderFactory to return ViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). The viewModels() delegate then stays as it is, and any class the activity component doesn't list still goes to the old default factory.

One caveat is that getFragmentFactory calls requireActivity() when it builds the factory. That only happens when the lazy view model is first touched, which must be while the fragment is attached. A test should check two things: AchievementsViewModel comes from the graph provider, and an unlisted view model class still comes from the delegate.